Picking a GIF from the gallery as a head photo currently gets special handling: the app looks up the file path, shows "头像不支持GIF图片哦" and stops. We want this GIF-specific refusal dropped so the head-photo pick flow is simpler. We also want the emoji model trimmed of a drawable-name field nothing needs, so there is less dead code to maintain.

In `ProfileTest`, `gifRefusedAsHeadPhoto` signs in as "小黑". It opens the Me tab, taps the photo and picks item 1 of the dialog. It then fakes a content-resolver cursor whose path ends in ".gif" and returns a gallery URI. It asserts the GIF toast appears and that no further activity is started. Once the refusal goes away in the profile code, this test would fail, so it has to be removed rather than kept. I am not writing a replacement that asserts the opposite outcome. What happens next for a GIF depends on how the pick flow is reworked elsewhere, and I would rather not lock that in from here.

Alongside this, `ChatEmoji` loses `faceName` and its getter and setter. The doc comment changes to mention only the id and the text code. I still need to search for any caller of `getFaceName` or `setFaceName`, probably in the emoji parsing code, and update it. After the test method goes, I should check whether imports in `ProfileTest` are still used, such as `Activity`, `Intent` and `ShadowToast`. Other tests in the class may still rely on them. The clipboard test just before this one stays unchanged.